Several circle UI tests check that an icon's label ("更多", "发布") is present and then click a hard-coded view id, such as ivTuiChuGuanLi or ivFaBu. A test can therefore pass even when the labelled control is not the one that handles the tap. The tests should tap the control the way a user finds it, by its visible label, so that wrong wiring makes them fail.

In CircleDetailTest, fromDrawer asserts that shown(decorView, "更多") is non-null and then calls click(act, R.id.ivTuiChuGuanLi). The manage step does the same with "发布" and R.id.ivFaBu. The assertion and the click are not tied together. If the label sat on one view and the click listener on another, the test would still pass. I want the click to land on whatever view carries the label. For the publish button I use tap(decorView, "发布"), as the sibling circle tests do. With the assertNotNull calls gone, the assertNotNull import is unused in this file, so I drop it.

fromDrawer is the tricky case. Right after the tap it captures bitmaps while the drawer slides in frame by frame. If tap also settles or runs pending frames, which it probably does, the slide would finish before the first frame is captured. So there I look the view up with control(decorView, "更多") and call click on it directly, which should leave the animation running. I still need to check what tap does after clicking. The tests should pin down that publishing still starts QzZiXunAct with an empty id and relateId "c1", and that the drawer entry is still reached through the "更多" control.